The dialog helpers in GuestFragment use hard-to-read local names. The AlertDialog builder is called alterDiaglog, which is a misspelling, and the delete-message dialog is called dialo. The same names show up in the other screens that build these popups, so anyone reading or searching the code trips over them. I want these locals renamed to clear, correctly spelled names that say what each one holds, using the same names in every file. Behaviour must not change at all: the same layouts, the same buttons, and the same dismiss and delete handling.

Three methods in this fragment build a dialog the same way. showDeleteMs, showDeletePhone and showClientType each create an AlertDialog.Builder with R.style.MyDialog, inflate a layout and call setView on the builder. The builder is named alterDiaglog in all three. In showDeleteMs the created dialog stays a local named dialo, which the cancel listener dismisses and the confirm listener passes to deleteSms. The other two methods store the created dialog in the shared dialog field. The names are a typo and a truncation, and they tell the reader nothing.

My plan is a plain local rename. alterDiaglog becomes dialogBuilder everywhere. dialo becomes deleteDialog, because it is the confirmation dialog for deleting a message. I am leaving the shared dialog field alone. Its lifecycle is separate, since the save button in the type popup also closes it, so renaming it would widen the scope beyond naming. I am also not pulling the repeated builder setup into a common helper. The layouts, the view types (ImageView versus Button) and the handling of the shared field differ between methods, so a helper would change structure and risk behaviour in code that only needs clearer names.

Edge cases are few. The dialo local is captured by anonymous OnClickListener classes, so after the rename it must still be effectively final, and it is, because it is assigned once. The new names must not shadow a field. deleteDialog and dialogBuilder are new identifiers, and the field dialog is untouched. The same pattern repeats in PhoneActivity, SearchGuestActivity and HomeFragment, so I rename there as well to keep things consistent. Other screens probably have the same names and still need a look.

Nothing observable should change, so no new test is needed beyond making sure the build compiles. If a UI test is added, it should check that in showDeleteMs the cancel button closes the dialog without deleting, and the confirm button calls deleteSms with that same dialog. It should also check that showClientType and showDeletePhone still store their dialog in the shared field, so outside code can close it.